The binding classes in the databinding package spell out fully qualified names everywhere, such as android.widget.TextView and com.zaldera.common.viewmodel.StockSetBean in ItemRecentBrowsingBinding. This makes them noisy, hard to read and inconsistent with the rest of the codebase. Declarations should use simple type names backed by imports. Behaviour and public signatures must stay exactly the same.

ItemRecentBrowsingBinding declares tvCode and tvName as android.widget.TextView. It holds mStock as com.zaldera.common.viewmodel.StockSetBean. The constructor, setStock and getStock repeat those qualified names. The class already imports LayoutInflater, View, ViewGroup and the androidx databinding types, so the style is half-qualified. I'll import TextView and StockSetBean and shorten every use. The field names, constructor parameter order, annotations and the abstract setStock contract stay the same, so callers and the Impl subclass need no change beyond their own cleanup.

The same cleanup runs through sibling bindings. These include ItemRecentBrowsingBindingImpl, ItemSearchFundBindingImpl and ItemPlateRankBinding, which get SparseIntArray, DataBindingComponent, ImageView, LinearLayout and the custom view imports. I keep each file consistent so the overridden setStock signature still matches the abstract one. Before adding an import, I check that no simple name clashes with another type of the same name in the package or imports. R is already imported from com.zaldera.jys. No behaviour changes, so there is nothing new for a test to assert. The check is that the module compiles and the item layouts still bind name and code text as before.